Two test classes each spell out the same eight-field byte array of a unit's stats before and after a level-up. This duplication is easy to let drift out of order. The snapshot should be defined once, in the same order as a roll command's gains, and shared by both tests.

In UnitTest and BattleTest, the level-up checks build an array literal by hand: attack, defense, speed, accuracy, magic, luck, maxHp, moveRange. They do this once before Phone.showCommands(canvas) and once after. The loop then compares index i against gains[i] from Unit.getRow in one test and against roll[i + 1] in the other. That means the order of the literal has to match the order of the roll and the growth row exactly. Four copies of the same list are four chances to swap two fields and get a confusing failure.

Phone is already the shared test helper both tests use, so I'll put a small static method there that returns the eight stats in roll order, with a doc comment stating that contract. Both tests will call it for before and after. The assertions and the loop bound of 8 stay unchanged. Behaviour is the same as long as the helper keeps the current field order, so it must list exactly the same fields in the same sequence as today's literals.